The progress screen's response handler still depends on the unclear names `d.c.b_2` and `e.a.a_2` instead of the RxJava callback interface and the Timber logger that the rest of the UI code uses. It should use the real library types so it reads clearly and builds with the others.

ProgressResponseHandler implements an interface imported as `d.c.b_2`. Its `call` casts the response to SavingsReport, logs "OnResponse PROGRESSOBJECT" through `e.a.a_2.a`, stores the report in `fragment.savingsReport` and calls `updateContent2()`. The neighbouring handlers are moving to `rx.functions.Action1` and `timber.log.Timber`, and ProgressFragment to `timber.log.Timber`. Subscribers will probably pass this handler where an RxJava `Action1` is expected, so it has to implement that type. I keep it as a named class rather than folding it into a lambda inside ProgressFragment, because the other handlers stay named classes too.

The logging level needs care. In ProgressFragment, `e.a.a_2.a` maps to `Timber.d`, and in the delete handlers `e.a.a_2.b` maps to `Timber.e`. This handler calls `a`, so it becomes `Timber.d`. Like MessageDeleteErrorHandler, it uses raw `Action1` with an Object parameter, so the cast to SavingsReport stays. The assignment and the redraw stay as they are. A test should check that calling `call` with a SavingsReport sets `fragment.savingsReport` and triggers `updateContent2`.